Several Robolectric test classes each carry their own copy of the reflective reset that clears WorkManager's default instance and Cloudinary's MediaManager between tests. The copies are starting to drift. I want one shared reset that every test class calls, so the teardown stays consistent and any fix lands everywhere at once.

Today DCCTest's @After clears MediaManager's private _instance by reflection, calls WorkManagerImpl.setDelegate(null), and then nulls WorkManagerImpl's sDefaultInstance. StartTest, SupplierVisitTest and AttendanceTest repeat those same three lines. CollectionTest, SurveyTest and ProfileTest repeat only the two WorkManager lines. Only CollectionTest explains why the second WorkManager line is needed: setDelegate alone leaves the default instance, which keeps the first test's app and database alive. Robolectric runs every test of a class in one process, so these singletons have to be dropped by hand. A real device would start a fresh process each time.

I'm putting this in a testing-side object with two entry points rather than one. The WorkManager-only classes don't touch Cloudinary. The suspected reason is that their setups never go through MainActivity, though I should check that. So dropWorkManager serves them, and drop covers both singletons for the classes that launch the app. In DCCTest, server.stop() keeps running before the reset. Once every copy is gone, the WorkManagerImpl and MediaManager imports in each test file can go too. I'll also move the explanation into the object's comments so it isn't lost. Success is the existing test classes still passing when their tests run in sequence.